When a null holder reaches either card click handler in the burnt-card adapter, the null-parameter check reports the parameter as "this$0", which isn't a name in these static methods. The failure should name the real parameter, "holder", so crash reports point at the right argument.

Both static onCardClick methods, the one taking a BurntCardViewHolder and the one taking a CardViewHolder, call Intrinsics.checkNotNullParameter on holder but pass "this$0" as the parameter name. That label is unclear here. These methods are static and receive the holder explicitly, so if holder is null the exception message names a parameter that doesn't exist in the signature. Anyone reading a stack trace is sent the wrong way. The fix is to pass "holder" in both places. The check itself stays where it is, and the picker null guard and the rest of each handler, including sending the bound position, don't change.

I'm not renaming the parameter to match the string, because "holder" is the name the method bodies already use. A test should call each handler with a null holder and assert that the message names "holder". Other adapters may use the same "this$0" label and probably deserve a look too.